When I pick a station from a browsed folder in Android Auto or another media browser, only that single station plays. Next and previous have nothing to move to, and the session does not know which list the station came from. Browsed stations should play with their whole folder as the queue, positioned at the chosen station. Folder ids should match what the app's own library callback expects. A media id that names no station should come back to the browser as an error rather than being played silently.

Today MediaBrowseTree.item handles folder ids, and for any other id it splits the id as "<folder>|<station uuid>" and looks the station up with findStation. It then builds a single stationItem. PlaybackService turns that one item back into something playable, so the result is one station with no queue and no playback source. The app already has RadioLibraryCallback and AutoMediaLoader, which resolve a media id into its folder's stations and play them as a queue. So I'll route the session callback through RadioLibraryCallback and reduce item to folders only: any other id returns null, and stations become the library callback's job. Rebuilding the queue logic inside the browse tree would only duplicate that loader. The folder constants change to AUTO_LIBRARY, AUTO_RECENT and AUTO_BROWSE, probably because those are the ids that callback and loader key on. The station id format stays the same.

PlaybackService also needs MediaSessionController to follow item transitions so the queue and recents stay current. MediaEntryMapper can then wrap a MediaItem directly. The test should check the renamed folders and browse a library folder of two stations. Playing the second one should leave the whole folder as the current playlist, with index 1 and PlaybackSource.Library. An unknown id should reach the browser's onError.